The board class gives several of its arrays more than one name. The by-side sets are also reachable as `pieces`, the by-type sets as `byType`, and the per-piece counts as `counts` and `attackCounts`. The evaluation subclass makes this worse by reusing `pieces` for the by-type sets and `pieceCounts` for the hand counts, so the same name means different data depending on the static type. Scoring and evaluation code is hard to read and easy to get wrong. Each array should have exactly one name that means the same thing everywhere, and evaluation results must not change.

The pawn scoring in Scoring reaches the board through the alias names. `board.pieces[side].and(board.byType[1])` builds both `remaining` and `ourPawns`. The support-bonus threshold and the final doubling read `board.counts[(side << 6) + ...]`. The king-shelter code reads `board.pieces[side]` and `board.pieces[them]`. On Board, `pieces` is assigned `sideBoards`, `byType` is assigned `pieceBoards`, and `counts` is assigned `attackCounts`, which is the same array as `pieceCounts`. Each access therefore already hits the canonical array, just under a second name.

The trouble is in GenerationState. It declares its own `pieces = pieceBoards` and `pieceCounts = pieceIndex`. Java resolves fields by static type, so the meaning of `x.pieces` flips depending on how `x` is declared. The class comment even has to warn that Scoring reads Board's by-side version. Keeping the aliases and documenting them harder would leave that trap in place.

I'd rather drop every alias and keep one name per array. For the on-board data those names are `sideBoards`, `pieceBoards` and `pieceCounts`. The hand counts need their own distinct name so that `pieceCounts` stops being overloaded. The alternative, keeping the subclass names and renaming Board's fields, would touch more code, and Board's canonical names already exist. With the aliases gone, the compiler finds every remaining reader. That includes Evaluator's `pieceCounts[color][type]` uses, which must move to the hand array, and its `counts[...]` reads, which must move to `pieceCounts`. The rest of the callers will surface the same way.

In Scoring the substitution is one-for-one onto the identical objects, so the logic stays unchanged: `(side << 6) + 1` still indexes slot 1 of the side's 64-slot block. The comment that names `counts` should name `pieceCounts` instead. The copy constructor must still clone `pieceCounts` and both hand rows, so copies keep moving independently.

A test should evaluate a fixed set of positions, including ones with pieces in hand and one with a type-19 piece. It should assert that scores and passed-pawn sets are the same as before the change. It should also check that a copied Board's counts do not change when the original moves.